The pinpad login code uses generic names that say little. The reducer is just called StateReducer, its BiFunction method is called a, and the dialog result mapper has a bare name. The wanted outcome is naming that ties each piece to the pinpad and PIN login flow and uses the standard method name. Readers should be able to follow the flow without guessing, and behaviour must not change.

Today StateReducerFactory.invoke scans the incoming states, starting from a default PinpadSurface and passing a StateReducer built from the factory and internalEvents. That class implements BiFunction but names its method a, not apply. Unless the BiFunction interface really declares a, the class probably does not fulfil the contract as it is meant to, so I align the method with apply. I am also renaming the class so its purpose is clear at the call site. In PinLoginPresenter, the DisplayErrorDialog handler maps results through DialogResultMapper, and that mapper gets a PIN-login-specific name in the same pass.

These are pure renames. The scan seed, the constructor arguments and the reducer body all stay the same. I still need to find every other reference to the old names, including the ErrorDialogResultAction holder mentioned in the reducer's comment. A test should feed a few events through the factory's scan and check that the resulting PinpadSurface sequence is identical to before.